After the system recreates the date/time picker dialog, for example on rotation, the date page forgets who it reports to. Picking a date then no longer reaches the dialog. The page should keep working after recreation, the same as on first show, so the user's chosen date is not silently dropped.

Right now DatePickerFragment.newInstance stores the listener and refId only in fields, and the arguments bundle stays empty. When the fragment is recreated, mListener comes back null, so the date-set callback has nowhere to go. TimePickerFragment had the same gap, and its onCreate now falls back to the parent fragment. The enclosing DateTimePickerDialogFragment is itself getting its refId and date restored from saved state, and it gets a setListener so its owning row can re-attach. That leaves the child pages as the missing link. A page is hosted inside that dialog, so after recreation its parent fragment is the dialog that should receive the date.

I'll add an onCreate that keeps any listener passed in and otherwise falls back to getParentFragment(), cast to OnDateSetListener. This mirrors the TimePickerFragment change. I'm not putting the listener in the bundle because it isn't parcelable. If the parent fragment doesn't implement the interface, the cast throws. If there is no parent fragment, mListener stays null. A test should recreate the dialog, pick a date, and check that the dialog receives it.